The language picker and the theme-mode picker dialogs in the main composables do not build. Their bodies lean on the option-list lambda and the restart-block host, and neither of those can be compiled yet, so these two dialogs keep that part of the UI out of the build. Several sibling dialogs, such as the number input, already build through the shared common composables. I want the language and theme-mode pickers to compile the same way, with no change in behaviour: the same options, the same selection and dismissal callbacks, and the same recomposition skipping and restart.

Right now `optionPicker` and `modeOption` each open a restart group, with keys -727791928 and -1882019474. Each builds a dirty mask from the enum ordinal and the two callbacks, then skips when `(dirty & 0x93) == 146`. Otherwise it calls `ScheduleUiKt.AlertDialog`. `onDismiss` serves both as the dismiss request and, through `ActionHandler3`, as the button action. The title and text come from `AppUtils` lazy specs, and the option list is built with `PluginInstallLambda` kinds 9 and 10. The restart block is a `ComposeLambdaHost` with branch 3 or 4. Those last two classes are what keep the dialogs from compiling, because neither can be built yet.

The file already has a pattern for this. `numberInput` and `legendItem` are thin forwarders with the comment "Its lines stand in MainComposablesCommon." I plan to do the same here. Both bodies move unchanged into `MainComposablesCommon`, and the public signatures stay as one-line calls into it, so callers of `MainComposables.optionPicker` and `modeOption` need no edits. I could make `PluginInstallLambda` and `ComposeLambdaHost` compile as a whole instead, but that is far more work and would block these two small dialogs on unrelated branches. Moving only the pieces they need is narrower and matches how branch 18 of `ComposeLambdaHost` was handled.

The moved code cannot keep its old references. In the common file, the dialog should use `AppUtilsCommon.lazySpecN0`/`O0` and `Q0`/`R0`. The option lists become a separate class that carries kinds 9 and 10 unchanged, and `PluginInstallLambda` should hand those kinds on to it. The restart blocks go to `ComposeLambdaHostCommon`, which needs a constructor that takes the flags, an index and three captured objects, plus cases 3 and 4. Those cases must call back into the `MainComposablesCommon` versions, not the forwarders, so the restart scope does not loop through a second layer. `ActionHandler3` is still used directly; I need to confirm it builds on its own, or the move gains nothing.

The values that matter have to stay exactly as they are. That means both group keys, the remember keys for the lambdas (1001677369, -1368452546, 1805231455, -2108743708), the `ActionHandler3` indices 24 and 25, and the final flag arguments: `dirty >> 3 & 0xe | 0x1b6030`, then 0 and 262028. The shift moves `onDismiss`'s slot into the dialog's first parameter slot. Getting it wrong would change which changes force the dialog to recompose, so I copy it as is. The restart case passes `RecomposeFlags.updateChangedFlags(1)` rather than the captured `composerChanged`, and I should check that this matches what the old host branch did.

The comments on the two dialogs move with their bodies, so the explanation of the 0x93/146 mask and the `>> 3` shift lives beside the code it describes. The forwarders carry only the short pointer comment, as their siblings do. `ComposeLambdaHostCommon`'s class comment also needs to mention branches 3 and 4. `ComposeLambdaHost` itself probably needs its branches 3 and 4 to forward as well, and I still need to look at that.

For tests, I want to show each dialog with a given language or theme. The test should check that the listed options match the enum values and that the current one is marked selected. Picking an option should call `onSelect` with that value, and dismissing or pressing the button should call `onDismiss`. I also want a recomposition check: with the same ordinal and the same callback instances, the body is skipped. Changing the selected value should recompose, and so should triggering the restart scope, which should call the common implementation again with the same captured arguments.